The seek bar and progress timer call the player through casts to the class `q` and calls to single-letter methods (`b`, `i`, `h`, `k`). Nobody can tell what each call does. The player calls should read as their meaning: seek to a time, check whether it is playing, read the current time.

Right now SeekListener casts activity.player to `q` and calls `b(progress)` to seek when the user drags the bar. It then passes `i()` to Videos2.setPlaying. ProgressTimer casts the same way, checks `k()` before it updates, and feeds `h()` into the seek bar. The names don't say what they do. The comment in ProgressTimer even admits it only knows "its k() check passes". I'm replacing these with calls on the player's own type: seekToMillis, isPlaying and getCurrentTimeMillis. That lets me drop the casts and the `q` import too.

One trap is that SeekListener used `i()` and ProgressTimer used `k()`, and both now map to isPlaying. I need to confirm those two really mean the same thing, probably playback state. If they don't, setPlaying or the tick condition changes how it behaves. The field type of player in Videos2 and the other callers also need a look. A test should check that dragging seeks to the chosen millisecond and that ticks only move the bar while the player is playing.